On the home screen, the lesson card's avatar area stays empty. AvatarCard takes the card's expanded flag, the avatar's script and action counter, a personality, a size and its callbacks, but in a plain composition it draws nothing. The card should show the talking avatar and play the actions home fetches for it. Its initialised, error and playback-mode callbacks should reach the caller. When no size is given, it should use the chat's sizes.

Right now AvatarCard only opens and closes its restart group. The restart block only replays the call with the same arguments, so nothing is ever composed and none of the four callbacks can fire. The actual avatar rendering already lives in ComposeUtils.AvatarView, which takes a size, modifier, script, counter and personality plus error, playback-mode and initialised callbacks. So the fix is to call AvatarView inside the group rather than build a second avatar renderer. Bit 32 of defaults marks the size as left out. In that case I pick 320 when expanded and 120 when collapsed, matching the chat. Otherwise the caller's avatarSize passes through unchanged. The modifier needs a cast to AvatarView's modifier type. The slots I have nothing for are passed as null. onError and onPlaybackModeChange are wrapped as Function1 lambdas forwarding their argument, and onInitialized goes in as a zero-argument function. onErrorDismiss has no slot in this call and stays unused for now. The personality parameter is passed as given. What the personality default bit 16 means for AvatarView probably still needs a look.

This only helps if home actually gives the card actions. The home screen body therefore has to launch a fetch of the avatar's first actions (focus, then greeting) when it enters. A Robolectric test should sign in, get past the introduction dialog, and wait until HomeScreenState's avatarActionCounter reaches 2. It should then check that the avatar's WebView plays once ready and stops when the activity pauses.